In BleService, the parameters of the synchronized callback helper have misleading names. The value argument is called a string even though it is often an Integer, and the int code is named like an object. Rename them to reflect their real types so readers are not misled. Behaviour and the broadcast logic must stay exactly the same.

The private synchronized callback method takes an int named objWhat and an Object named objString. It returns early if m_callbackBle is null. Otherwise it loops over the broadcast items and switches on the int code. For 8197, 8195 and 8196 it casts the value to String and passes it to onCharacteristicChanged, onCharacteristicWrite and onDescriptorWrite. For 8192 and 8193 it casts the same argument to Integer for setBleSwitch and setBleState. For 8194 it ignores the value and calls onServicesDiscovered. Calling the argument objString hides the fact that it is really a loosely typed value, and the obj prefix on an int is confusing. I'll rename them to nWhat and objValue, which matches the local nLen naming, and update the Javadoc @param tags to match.

I'm keeping the rename to the parameter names only. Splitting the method into typed overloads or replacing the magic numbers with constants would be reasonable follow-ups, but they touch callers and are outside this cleanup. Since Java parameter names are not part of the method signature, callers need no change. A test, if any, only needs to confirm each code still reaches the same callback with the same value.